Whether the install attribution event has already been sent is saved under one preference name, but other code reads the flag as "attribution_logged". So the event can look unsent and may go out again. The flag should be written under the name the rest of the app reads. We also need a simple way to ask the repository whether the user has saved a non-blank name.

Today `markAttributionLoggedAtomic` sets `ATTRIBUTION_LOGGED`, whose key string is "install_attribution_logged". The preference flow declares its flag as "attribution_logged" and notes it is the "install_attributed event was sent" marker tied to `wasAlreadyLogged`. So the write and the read probably disagree. The fix is to point `ATTRIBUTION_LOGGED` at "attribution_logged" rather than renaming the flow's flag, because the flow's name is the one other readers depend on. Installs that already stored the old key lose that value. It still needs checking whether a migration is wanted so those users do not log the event again. I also add a repository query that reads `PreferenceKeys.storedName` from the first DataStore snapshot and returns true only when it is neither null nor blank. A whitespace-only name therefore counts as no name.

While here, I move the body of `incrementLaunchCount` into a reusable transform that is applied inside `cameraFlow.edit`. The old body bumped `reviewPromptCount` (starting from 0) and stamped `lastReviewPromptAt` with the current time. The transform has to keep exactly that behavior. It also becomes testable against plain mutable preferences.

Tests should check three things. The logged flag set by the repository is read back as "attribution_logged". The name query returns false for a missing, empty or blank name. Incrementing from an empty store gives a count of 1 and a timestamp.